AgentSearchOrderActivity refers to its layout, its fragment container and the history-tag background as bare integers like 2131558495, not as named resources. The numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, and then the wrong layout, container or drawable gets used. These references should go through the generated R class so they stay correct and readable.

Right now getLayoutId returns 2131558495, the fragment transaction adds into containerId 2131362258, and each history tag view gets setBackgroundResource(2131230908). Resource IDs are regenerated by aapt on every build, so hardcoded values only work while the numbering doesn't move. Any added or removed resource can shift them. The code would still compile and quietly point somewhere else. The fix is to import com.selsavex.intelligentsteward.R and use R.layout.agent_search_order_activity, R.id.container_2 and R.drawable.bg_f5f5f5_radius2. The container name matches the same number used in a binding impl elsewhere; container_2 is also 2131362258 in OrderExceptionRecordActivityBindingImpl. Converting the other files the same way keeps the project consistent. Some spots elsewhere still carry raw ints, such as 2131230888 and 2131689484, and they probably need the same treatment.

A compile-time constant like R.id.container_2 is fine as a local int. The commitAllowingStateLoss behaviour, tag text colour and size, and the click dispatcher stay as they are. A check worth having is that the activity inflates, the fragment lands in the container, and history tags render with the expected background. A build after resource changes should keep all three working.